Every item class in the mod exposes its registered instance through a static field called `block`, even for swords, tools, ingots and armor. The name misleads anyone reading or referencing these holders. It should be named for what it holds, an item, consistently across all item classes.

DemoniteSwordItem keeps its registry-injected instance in a static final field named `block`, annotated with @ObjectHolder for "austins_adventures_mod:demonite_sword". Forge fills it after registration. The repair ingredient in func_200924_f reads DemoniteIngotItem.block lazily, so it is resolved at call time rather than during construction. The field holds an Item, yet the name suggests a Block. That invites confusion wherever it is referenced.

I am renaming the field to `item` here and in every sibling item class: the other Demonite tools and armor, the Corruption_Essence tools, and the ingot and essence items themselves. Cross-references such as DemoniteIngotItem.block also become .item, along with the comments that name them. The annotation and registry name stay the same, so injection should behave identically. Because the field is static and referenced across classes, every use has to move at once, or compilation fails. Searching the project for `.block` on item classes and any recipe or loot code probably covers it. The test that matters is that the project compiles and that repair with the ingot still works in game.